When a chapter is opened on its own (for example with the menu's next-chapter button), paging forward and then back past its first page should land on the previous chapter's last page with that page's text drawn. Today the reader can land on the wrong page or show stale or blank content. Chapter pages are also spliced into the reader's page list off the main thread while the pager may be reading it, which can corrupt what is shown. Page-list updates should be consistent and visible. A previous or next chapter that yields no pages should end in the usual failure toast in both scroll modes.

In the page controller, every path that loads a chapter's pages does the loading on a worker thread and then edits the adapter's list right there: `adapter.remove(position)` followed by `appendToTopList`, a bare `appendToTopList(list)` for a previous chapter, or `appendToList` for a following one. Only afterwards does it post `notifyDataSetChanged` and sometimes `scrollToPosition` to the UI thread, or call the `notifyDataChanged()` helper. So the list the RecyclerView reads while laying out and binding changes under it, with no notification yet, from another thread.

The case the user notices is going back from the first page of a chapter opened alone. In that branch, when the previous chapter's cached pages are usable, the code prepends `chapterList` on the worker thread and posts only `viewPager.scrollToPosition(prevPageNumber)`. No `notifyDataSetChanged` is sent at all, so the adapter still believes in the old contents, and scrolling to `chapterList.size() - 1` lands on whatever the stale layout has there instead of the previous chapter's last page. That is the main fault; the threading is the same problem everywhere else in milder form.

The fix I prefer is to move each mutation into the Runnable that already runs on the UI thread, right before `adapter.notifyDataSetChanged()`, so the edit and its notification happen together on the thread that reads the list. The other direction would be to lock the list or copy it, but the adapter is read from RecyclerView internals I don't control, so that does not make the data and the notification line up. Because the runnables capture the values, `position` goes into final locals (`loadedPosition`, `nextPosition`, `prevPosition`), the loaded lists become final, and `positionFix` becomes final. Where the code called `notifyDataChanged()`, I call `adapter.notifyDataSetChanged()` inside the posted runnable instead. The helper probably posts or notifies in its own way, and I want the edit and the notification in one step. The scroll targets computed beforehand (`scrollToPosition`, `prevChapterList.size()`, `prevPageNumber`) stay as they are, since they depend only on list sizes that are known up front.

Edge cases: in the next-chapter path, the check `positionFix < adapter.getList().size()` decides whether a loading entry is removed. It must read the list at the moment of the edit, so it moves into the runnable as well. In the re-download fallback for previous and next chapters, only vertical mode currently stops on a null, empty or marker list. In horizontal mode a null or empty `prevList` or `nextList` goes on to `.size()` or an empty insert. I am making horizontal mode set `hasError2 = false` so marker pages still show as an error page, while a missing or empty list hits the shared check, hides the loading view and shows "章节加载失败，请重试". The comment there has to say this.

Other spots also still need a look. Loading is still hidden from the worker thread, and any other caller of `notifyDataChanged()` or direct list edits elsewhere in the class may need the same treatment. Also, since the UI-thread edit now runs later, two quick loads could queue edits at positions computed against an older list. That ordering is probably acceptable because runnables run in order, but it is worth keeping in mind.

A test should open a book, use the next-chapter button to reach chapter 2 alone, page forward with volume-down, then back twice with volume-up. It should assert that the current chapter becomes 1, that `getReadPage()` equals `getAllPage()`, and that drawing the current item's view actually renders that page's text. This pins both the missing notification and the page the scroll lands on.